The personal-information-protection dialog works out where each policy name sits in its link text by calling an unclearly named helper, p0_2.J3, with magic arguments. Nobody can tell at a glance what it returns. The dialog should find those positions in a plain, readable way and behave exactly as it does now. The agreement/privacy dialog uses the same lookup and should get the same cleanup.

In PersonalInformationProtectionDialog, each link start (service agreement, protection policy, privacy policy, children policy) comes from p0_2.J3(linkText, name, 0, false, 6, null). The code then adds the name's length to get the end and attaches a ClickableSpan over that range. The comment above those calls already says what it means: the first match of the name in linkText, or -1 when the name is missing. From the trailing 0, false, 6 and null, I read it as a Kotlin-style indexOf with startIndex 0, ignoreCase false, and the defaults mask filling the rest. That is plain String.indexOf(String) on a Java String: first occurrence, case-sensitive, -1 when absent. So I swap each call for linkText.indexOf(name) and drop the kn.p0_2 import. I don't keep a Kotlin stdlib call here, because the Java method is clearer and behaves the same.

The -1 edge case stays as it is. A missing name still gives -1 and an invalid span range, so the existing comment about keeping the string resources in step still holds. AgreementPrivacyDialog has the same pattern for its two ends, so it gets the same change. Other callers of p0_2 probably still need a look. A test should check that each span's start and end match the first occurrence of each name in the resource text. If a name appears twice, the first match should win.